The comments screen for a group buy does not page. Pulling up to load more does not bring in just the next comments. Comments should arrive ten at a time, and each pull-up should add the following ones without repeating any already in the list.

Right now CommentDetails sends its comment request with only the type, the id and back=json, and no page or page size. The server probably answers with the same set of comments every time. The reply is parsed straight into infos_All, the list the adapter shows. So a pull-up most likely asks for the same comments again and adds them a second time. To fix this I will send page and pagesize from the existing page and pageSize fields and parse each reply into infos, the per-page list. Whatever merges infos into infos_All and moves page forward still needs a look, to be sure the merge happens once per reply.

The test opens group buy 2011 from GroupDetails and taps comment_layout to reach the comments. The fixture needs exactly eleven comments. The test checks that ten show first. It then selects row 9 so the list sits at the bottom and pulls up on listViewLayout, which should give exactly eleven. Eleven shows that the short last page is added once and that the first page is not fetched again.